The compass listener callback is called "declination changed", and the runnable that carries its value calls it an azimuth. The value is really a magnetic field strength and is shown as a field reading. These names mislead readers and maintainers, so they should say what the value is.

CompassSensor passes the expected field strength at the last location to the listener through onDeclinationChanged. It also passes the measured magnetometer magnitude through that method when the magnitude moves by at least 1.0. MainActivity hands that float to AzimuthRunnable. The runnable stores it as azimuth, formats it with UnitFormatter.formatMagneticField, and passes the result to currentFragment.onMagneticField. MainActivity's own comment already says the value is a magnetic field reading and is not used as an angle. Nothing here computes a declination or an azimuth, so the names are simply wrong.

I'm keeping the behaviour the same and only renaming. The interface method becomes onFieldStrengthChanged. updateDeclination is renamed to match. In AzimuthRunnable the field becomes fieldStrength and the local becomes fieldText. I'm leaving the class name AzimuthRunnable as it is for now, which limits the change. Every CompassListener implementer has to follow the rename, including the empty one in MapCompassActivity. Any other implementers still need to be checked. A test should confirm that the text from formatMagneticField still reaches onMagneticField unchanged.